The older forgot-password screen checks the SMS code against a copy of the code that the /mobilesend reply carries back to the phone, and it never sends the typed code to /resetpwd. The check lives only on the client. It also breaks when the screen turns: the activity is recreated, the copy is lost, and a user who types the correct code is told it is wrong. The server should decide whether the code is valid, and a code that was sent should still reset the password after rotation.

Right now ModifyActivity keeps jsyzm, taken from getInvitationcode().get(0) in the /mobilesend success callback. The submit path compares the typed yzm to it and shows "验证码有误！" when they differ. Only after that does initRegisterHttp post mobile and pass to /resetpwd, with no code attached. That field lives on the activity instance, so recreating the activity on rotation drops it, and the comparison then fails for any input. The check also depends on the code being in the send reply at all.

Saving jsyzm in the instance state would fix rotation, but the real code would still sit on the device and /resetpwd would still get no code. So I'll drop jsyzm and the local comparison and send yzm as a "captcha" param to /resetpwd. The server then accepts or rejects it, and its "验证码错误" message reaches the user through the response handling, which I still need to check renders it as a tip. The empty-field and minimum-length checks stay on the client, since they need nothing from the server. The fake server used in tests has to check captcha on /resetpwd and expose the code it issued, probably through smsCode(PHONE).

In the test, the wrong-code case no longer returns a toast at once. It should wait for the server's "验证码错误" tip and confirm the password is still "oldpass1". A second test should request a code, recreate the activity through an ActivityController, submit the server's issued code, and wait until the password becomes "newpass1". That pins the rotation case and shows the code is checked on the server, not held on the device.